Server processes for a plant that has no language, such as the turnover forecast, probably break because their session ends up with no current language. Such a process should instead run in the PROCESS system user's language, the same way an interactive login takes the user's language.

Today createDummySession builds a session for the PROCESS system user. Inside the plant branch it loads the plant's first business unit, loads the plant's language only when there is one, and then sets the session's current language to plant.getLanguage() regardless. So a plant without a language yields a session whose current language is null. When there is no plant at all, the language is never set. Code further down that expects a current language, such as the turnover forecast, probably fails on that null. The session is only meant to look like a login, and a login takes the user's language, so the user's language is the natural fallback.

I move the language choice out of the plant branch. It uses the plant's language when a plant with a language is given, and otherwise new Language(user.getLanguageID()). That language is always loaded with loadInfo and set on the session, which also covers the no-plant case. One thing still needs a look: whether the process user can have no language ID. The doc comment should mention the fallback. The test should insert a plant with a business unit but no language, plus a turnover forecast plant process, and check that running it completes.